The repeat-frequency enum in the event package is called RepeatType2. Several classes also import a separate RepeatType, so the name says nothing about what the enum holds and reads like a leftover duplicate. The enum holds recurrence frequencies: DAILY, WEEKLY, MONTHLY, YEARLY, plus variants such as WEEKLY_DAY, MONTHLY_NTH, YEARLY_NTH, DAILY_100 and DAILY_1000. Please give it a name that describes that role and update every user. Sync, import, DB update and the invitation list display must keep their current behaviour. This is a naming cleanup meant to make the recurrence code easier to read and harder to confuse.

In this activity, the invitation list builds a human-readable repeat description from a repeat rule. When repeatCycle is 1, it compares repeatRule.repeatType against RepeatType2.DAILY, WEEKLY, MONTHLY and YEARLY and picks one of the write_repeat_single_* strings. For any other cycle it formats the write_repeat_day/week/month/year strings with repeatRule.repeatCycle. Further down, the same enum decides how the day text is built. WEEKLY walks the WeekDayFlag masks against repeatDay. MONTHLY matches "weekIndex:day" option keys. YEARLY matches "month:weekIndex:day" keys. The logic is fine. The problem is only the name RepeatType2, which sits beside RepeatType in several of these files and hides what it means.

What RepeatType2 actually holds is a recurrence frequency, plus a few variants of one. The others make this clear. TodoSync2 and RepeatUpdaterOnDB map the iCal FREQ strings "DAILY", "WEEKLY", "MONTHLY" and "YEARLY" straight onto it. TodoChangeSync maps it back to FREQ= values. I'll rename it to RepeatFrequency. I considered folding it into RepeatType, but that would merge two enums that classes like TodoChangeSync and CalendarImportTask import side by side, and that changes semantics. It is a separate, riskier job. A pure rename keeps every constant and every comparison identical.

In this file the change is mechanical. The import of com.nhn.android.calendar.event.RepeatType2 becomes RepeatFrequency, and each RepeatType2.X reference becomes RepeatFrequency.X, in the single-cycle and multi-cycle branches and in the weekly, monthly and yearly day-text branches. Because the constant names stay the same, the if/else chains keep their order and their exact == comparisons. The string resources, WeekDayFlag masks and option-key parsing are untouched.

The rename has to cover every user, or the build breaks. The enum file itself needs renaming. The known users are TodoSync2, CalendarImportTask, TodoChangeSync and RepeatUpdaterOnDB, and other files probably reference it too. Each one needs its import and references updated. RepeatUpdaterOnDB uses DAILY_100, DAILY_1000 and WEEKLY_DAY, and TodoChangeSync uses MONTHLY_NTH and YEARLY_NTH, so all of those constants must exist unchanged in the renamed enum. I still need to check whether anything persists the enum by class name, or uses reflection or string lookups keyed on "RepeatType2". If the database stores an ordinal or a code value, a rename is harmless. If something stores the class name, that needs a migration. I also want a project-wide search for stray mentions in comments, tests or ProGuard rules.

Edge cases matter mainly where the variants are used. The display code here only handles the four base frequencies. A rule typed WEEKLY_DAY or MONTHLY_NTH falls through those branches today and gives empty text, and it will do the same after the rename. I am not changing that. Nothing in this rename should change which branch any given rule hits.

For tests, the compiler is the main guard, since any missed reference fails to build. Beyond that, a test should pin down that the invitation repeat text for each of the four base frequencies is unchanged, both with cycle 1 and with cycle greater than 1. It should also check that the iCal round-trip in TodoSync2 and TodoChangeSync still turns FREQ=DAILY/WEEKLY/MONTHLY/YEARLY into the same constants and back. Finally, RepeatUpdaterOnDB should still store WEEKLY_DAY when repeatDay equals WeekDayFlag.allWeekdaysMask(), and DAILY_100 or DAILY_1000 for anniversaries.